The feed screens' loading chains say which thread does the work and which thread gets the results only through calls like `b(b.b.i.a_2.b())` and `a(b.b.a.b.a_2.a())`. Nobody can tell the threading from reading them. This matters most for initial load, refresh and load-more, whose callbacks touch views. I want these chains to state plainly that fetching runs in the background and results arrive on the main thread, with no change in behaviour.

In `loadFeed` and `loadMore`, `fetchFeed(refresh)` and `fetchNextPage()` are each followed by a `b(...)` call with `b.b.i.a_2.b()` and then an `a(...)` call with `b.b.a.b.a_2.a()`. After those come `bindToLifecycle()` and the observer. My reading is that the first pair means "subscribe on the IO scheduler" and the second means "observe on the Android main thread". The short names hide this. Anyone checking whether `setCurrentFeed` or the refresh callback runs on the UI thread has to guess. I will spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using fully qualified names. I will not build a shared helper or transformer, because each call site should stay readable on its own.

The order has to stay the same: subscribeOn first, observeOn second, and both before `bindToLifecycle()`. The lifecycle binding and the observers stay as they are. The same pattern probably appears in other activities and fragments, and those should be updated the same way. A test should override the Rx schedulers and check two things: the fetch runs off the main thread, and `onPageLoaded` and the completion action run on the main thread.